The user-photo images need a placeholder to show while a photo loads, when loading fails, and when a user has no photo at all. There is no shared way to get that drawable in composable code today. The app's profile_photo_placeholder should be used, the same image the profile panel shows for a missing photo, so all photo spots look alike.

RememberHelper already holds static helpers that composable code calls with an explicit Composer. I add one more there. It reads LocalContext through composer.consume and remembers the result of ContextCompat.getDrawable for R.drawable.profile_photo_placeholder. The remembered value sits inside a replace group and is keyed on composer.changed(context). The photo image requests can then pass the same Drawable as placeholder, error and no-photo model. That also removes a duplicated lookup from each call site; which callers switch over still needs a look, probably the map and app UI code.

I remember the drawable so it is not loaded again on every recomposition. I key it on the context so a new context, for example after a configuration change, loads the resource again for that context's theme. A painter-based resource would not fit, since the image requests take a Drawable. getDrawable can return null, and the cast lets that through. The group key has to stay stable. A test should check that recompositions with the same context get the same instance and that a different context gets a fresh one.